The snackbar body does not build cleanly. It relies on types and constants with unclear names for its icons, its message text, the text style, the overflow mode and the font weight. It refers to the close drawable without importing the app's resource class, and it calls the no-ripple click helper in a form that probably doesn't match how that helper is declared. The snackbar should compile against the standard Compose icon and text components. The message should stay at most two lines, ending in an ellipsis, at medium weight, and the close icon should still dismiss without a ripple.

Right now SnackbarBody draws a leading icon through IconBox and the message through TextComponent, styled from TextStyle2.Default. It sets the overflow to I_2.c and the font weight to N_2.C, both imported from packages whose meaning is unclear. The trailing close icon uses R.drawable.close, but app.R is never imported. Its modifier is built by calling ModifierUtils.clickableNoRipple directly with only an onClick. I read the intent from the context: a 14sp message with a 20sp line height and a two-line limit, which should probably end in an ellipsis at medium weight.

I want to swap these for the plain Compose pieces: material Icon and Text, TextStyle.Default.copy, TextOverflow.Ellipsis and FontWeight.Medium, plus an explicit app.R import. Rather than rewriting the shared helper, I'll assume clickableNoRipple is a Modifier extension declared inside the ModifierUtils object. Under that assumption it has to be called as Modifier.clickableNoRipple inside with(ModifierUtils), and the onDismiss callback can pass through unchanged. That call form still needs checking against the helper's real declaration. I'm keeping Icon and Text on the same parameter names the old calls used: painter, contentDescription, tint, color, maxLines and style. That leaves the layout, the weight(4f) and the bottom alignment exactly as they were.

Nothing outside this file should need to change, but I should check that material Icon and Text are already on the module's dependency list. I also need to confirm that a close drawable exists under app.R. A test should show a long message, clipped to two lines with an ellipsis at medium weight. It should also check that tapping the icon with content description "Snackbar Dismiss Icon" fires onDismiss exactly once, the same path the drag gesture uses to cancel the pending auto-dismiss.